The paged list of follows and fans calls its list adapter and load-more helper through short names such as a0, v, w, s, r, p, e0 and f. Nobody reading the screen can tell from these names what each call does. Only the comments around them explain the paging rules, and the calls themselves cannot be checked against those comments. I want the screen, and the other paged lists built the same way, to use the adapter library's readable names. Paging must behave exactly as it does now. The goal is that the paging logic can be reviewed and maintained.

The screen sets up its adapter with a0(true) before attaching it to the RecyclerView. After installing the load-more listener it calls loadMoreModule.v(true). refreshData turns load-more off with w(false) before reloading page 1. showRecommendUserList then turns it back on with w(true), replaces the list with e0 on page 1, and appends with f on later pages, but only for a non-null list. It finishes with r for an empty or null page and p otherwise. The failure path for a later page calls w(true) and then s. The comments describe this as switching load-more off and on, replacing and appending, ending paging, completing a load and failing a load. From that I can match the names: animationEnable, isAutoLoadMore, isEnableLoadMore, setList, addData, loadMoreEnd, loadMoreComplete and loadMoreFail.

I could wrap the cryptic calls in local helper functions with good names. The library probably already exposes these members, though, so I'll call them directly, with no extra layer to keep in sync. The same pattern shows up in other screens. PersonShouRuDetailListActivity and MessageSystemMessageActivity follow it. HomeHelpFragment does too, where F() is the load-more module and Z becomes removeAt. I'll rename those consistently, and the remaining paged screens still need a look for the same calls.

The order of calls has to stay the same. Load-more is re-enabled before the list is changed, and end or complete comes after. Page 1 may hand a null list to setList, so I need to confirm it accepts a nullable list the way e0 did. The null guard before addData stays. The behaviour a test should pin down does not change. A refresh disables load-more until page 1 returns. Page 1 replaces the rows. An empty page ends paging. A failure on a later page marks the footer as failed and keeps the rows already loaded.